The add-passenger screen has no way to save the passenger the user has just entered. There is no save action in the top bar, so the form can be filled in but not submitted. Add a visible "保存" (save) action in the top bar that saves the entered passenger.

In initView, AddPassengerFragment sets up the binding's viewModel and lifecycleOwner and makes itself the viewModel's listener. When AdSwitchUtil.isInReview() is true it also offers the real-name check dialog. Nothing on the page calls viewModel.save(), so the form data cannot be submitted. The other fragments of this base type already put actions in the top bar with topBar?.addRightTextButton(text, View.generateViewId()). The 日历 buttons on the train screens do this. I'll follow the same pattern with a "保存" button that calls viewModel.save(). I prefer this to a button inside the layout because it keeps the screens consistent, and the layout file stays as it is.

topBar is nullable, so the safe calls make the button a no-op if there is no top bar. I add the button before the review-state branch so it shows whether or not the review switch is on. I still need to import android.view.View. A test should check that the top bar shows "保存" in both review states and that tapping it calls save() exactly once.